The map-drawing code uses opaque names that say nothing about what the types do. Layer3 is the map-layer contract, Bounds2 is the data-to-pixel transform, PlotArea is the colour scale, Flags3 is the project polygon, and AppConfig2 is a grid file header. The types should be renamed after their roles, without changing behaviour, so the drawing code is easier to read and maintain.

In this class, LayeredParams implements Layer3, the interface AnalysisRun uses to extend the extent and colour range and to draw each layer in its stage. In draw and line it reads dc.transform as a Bounds2, but it only calls getScaleX, getOffsetX, getScaleY and getOffsetY. The class comment on Bounds2 says it maps data to pixels as scale times value plus offset. So the names Layer3 and Bounds2 hide what the types do. I am renaming them to MapLayer and PixelTransform. The same pass renames PlotArea to ColorScale, Flags3 to ProjectPolygon and AppConfig2 to GridFileHeader. This is a pure rename. Adding aliases or wrapper types would only leave two names for each concept.

Here only the implements clause and the two Bounds2 declarations change. The stage check, the bin-line arithmetic and the clip test stay the same. Every other implementer and user has to move at the same time, including Layer, Grid2D, ProjectPolygon, the tools, DrawContext and AnalysisRun. Any remaining references in files I have not touched yet still need a look so the project compiles. A test should confirm that the bin lines draw to the same pixels at a given scale and offset.